The ChatSession interface and its implementations, ChatTab and ContactListView, use method names that say nothing about what the methods do. handleKey actually tests a status flag, getTabCount returns a status icon index, onAction resizes, onMessage paints the client area, setInput sets the tab title, and clear relayouts. This misleads anyone reading TabView or the tests. The methods should be named for their real behaviour across the interface, its implementations and all callers, with no change in behaviour.

In ChatSession the names don't match the bodies. In ChatTab, handleKey(flag) just returns whether flags has that bit set. getTabCount returns 1 or 0 depending on isConnected(). setInput assigns the title and repaints the tab. onAction stores the width and height. onMessage fills the client rectangle and draws bubbles. showDisplay is empty. refreshView calls view.updateTabCommands(). clear only calls relayout(). TabView reads these as status checks (flags 1, 2, 4 pick the upload, download and typing icons), as the icon status, as a resize and as a client paint. So I'm renaming them to hasStatus, getStatusIcon, setName, setSize, paintClient, setVisibleOn, updateCommands and updateLayout. I'm not adding wrapper methods, because keeping both names would leave the misleading ones around.

The parameter names on the interface need the same treatment: keyCode becomes flag, and action/value become width/height. Inside ChatTab, setStatus calls clear() when a flag is turned off, and that call has to become updateLayout() in the same edit or it won't compile. Behaviour stays exactly the same. Every implementer and caller has to move together: ContactListView, TabView, the MIDlet's rename path that calls chat.setInput, and ChatJobsTest's typing checks. Any other callers still need a look. The existing test should keep asserting that hasStatus(4) turns true on ISTYPING and false after a MESSAGE, which pins down that the renamed flag query behaves the same.